The subscription screen's navigation directions depend on unclear placeholder types from the unnamed package: the web-view action class and the x35 interface. This keeps the screen's exits apart from the app's real navigation graph. The screen should navigate to the web view, login and success destinations through the standard Navigation component. The web-view exit should match the one the main graph already defines.

Today SubscriptionFragmentDirections builds its web-view exit by constructing NavigateToWebViewAction from the unnamed package. NavigateToLogin and NavigateToSubsSuccess implement x35, whose meaning is unclear. Code that hands these objects to a NavController probably expects androidx NavDirections, so these types are the odd ones out. The login and success actions already keep their arguments in a HashMap. They differ from ordinary directions only in the interface they declare, so switching them to NavDirections should be enough, provided their existing accessor methods already match NavDirections' contract. That needs a look.

For the web view I don't want another local action class. The title-and-url action is a global action of the main graph, so navigateToWebView delegates to MainNavigationDirections.navigateToWebView and returns MainNavigationDirections.NavigateToWebView. That keeps one definition of its id and arguments, and there is still no null check on title or url here. Callers that stored the result as NavigateToWebViewAction have to be updated, and once nothing else references the unnamed action class and x35 they can probably go. A test should check that each returned action carries the expected action id. It should also check that a null fromPage is stored as given for login, and that hideNavbar appears in the success arguments only after setHideNavbar.